Our Compose restart lambdas, GroupItemRestartLambda among them, still refer to the composer and the changed-flag helper by unclear short names, sq5 and i89.a. That makes the recomposition paths hard to read and review. They should use the real Compose runtime types, so that what each call does is plain.

GroupItemRestartLambda.invoke casts its first argument to sq5 and only unboxes the Integer. It then forces bit 0 of the captured changed mask on and passes the result through i89.a before calling GroupItemView.render with item, handler and the composer. These names do not say what they are. Judging by how they are used, sq5 is probably the Compose Composer, and i89.a is probably RecomposeScopeImplKt.updateChangedFlags. So I will cast to androidx.compose.runtime.Composer and call updateChangedFlags(changed | 1), importing both.

The behaviour must stay identical. The same bit is forced, the same render call is made, and jvl.a is still returned. I leave y0a and jvl alone for now to keep the scope narrow. The same renaming has to happen in the sibling invokers, such as ActionReporter, ThemedAction, FlagsInvoker and QpeInvoker, and nwd becomes Modifier where it appears. A test should check that render receives the flags that updateChangedFlags returns for changed | 1, and that the composer is passed through unchanged.